A doctor who forgets the desk password today cannot recover it. Entering a full OTP on the forgot-password screen only shows a message saying to contact the administrator. The OTP should instead be sent to the doctor's registered mobile and verified, and the doctor should then set a new password and log in with it.

The constants holder ApiUrls lists the HIS service endpoints, such as SALT_URL and CHECK_BEFORE_LOGIN_URL. It has nothing for forgot-password or reset. So OtpBottomSheet's verify has no server to call and ends with the "contact the administrator" toast. I am adding two endpoints under the same drlogin service path as salt. One asks for or checks an OTP for a username. The other sets the new password. Keeping them beside SALT_URL keeps every login-related address in one place instead of scattering literals through the activities.

The callers change too. OtpBottomSheet requests the OTP when it opens, then checks the typed OTP against the same endpoint. Only when the answer's status is "1" does it open CreateNewPassActivity with the username. CreateNewPassActivity posts user and pass to the reset endpoint. A test should pin down several things: a wrong OTP toasts "Invalid OTP" and does not move on, the right OTP reaches the new-password screen, and the new password then logs in.